When a post includes a picture, publishing does not wait for the picture upload to finish. The content is sent right away, so the post can arrive without its image, and editing a hot topic with a picture has the same timing problem. A post should be sent only after all of its pictures have finished uploading, for both new posts and edits.

Right now `uploadComplete()` always returns true, and the `onPostExecute` of the upload task does nothing beyond calling super. So on a publish click, `commitContent` or `updateCommentDongTai` runs at once, while the upload tasks may still be in flight. The 1000 handler case looks like the intended "uploads done" hook, but nothing sends it from the upload path. It also only calls `commitContent`, so an edit routed through it would be posted as a new post.

My plan is to make `uploadComplete()` report whether the `threads` collection is empty. Each upload task removes itself from `threads` in `onPostExecute`, and the one that empties it sends 1000. In the click path I guard the send with `uploadComplete()`, so a post with no pictures still goes out immediately. If uploads are pending, the click does nothing and the last finishing task triggers the send. The 1000 case has to branch on `isEditHotTopic`, the same way the click path does. I still need to check that every task is added to `threads` before it starts, or the count comes out wrong.

A test should pause the AsyncTask executor and click publish with one picture. It then asserts that `uploadComplete()` is false, releases the uploads, and waits for the success toast. Finally it checks that the stored post has the text and an image key whose file exists in the upload store.